In PubReader, two methods declare a local variable named mAdJsonObject for the page info fetched from ContentStore.mCurrentBookIssueConfig.getPageInfo(pageNo). One is in the enquire-area handling and the other is in the exhibitor/advertiser logging. The "m" prefix is the project's convention for member fields, so these locals read like class state and make the code misleading to follow. Rename both locals so they read as plain local variables. Behaviour must stay exactly the same.

There are two places in PubReader that fetch a page's JSON with ContentStore.mCurrentBookIssueConfig.getPageInfo(pageNo) and store it in a local called mAdJsonObject. In the enquire branch, the value goes to BookIssueConfig.getEnquireCount, and when the count is exactly one it also goes to getCompanyName to build the analytics label. In the exhibitor/advertiser block, it is used to log "filename" and to read the "map" array that the crmid search loops over. Nothing about the data flow is wrong. The problem is the name: the m prefix marks member fields elsewhere, so someone reading these methods could reasonably think a shared field is being overwritten.

I'll rename both to adJsonObject. That keeps the "ad" meaning and just drops the prefix. I thought about giving them more descriptive names like pageInfo, but keeping the stem makes the change trivially reviewable. I also won't pull the shared getPageInfo call into a helper. That would change the structure, and this is only about naming.

The one risk with a rename is shadowing or colliding with something in the same scope. Before renaming I still need to check that PubReader has no field or other local already called adJsonObject. I also need to confirm whether a real mAdJsonObject field exists that these locals were hiding, because if one does, the rename changes which identifier nearby code resolves to. Every use inside the two blocks has to be updated together, or the file won't compile. Since behaviour doesn't change, existing tests for enquiry analytics labels and the crmId lookup should be enough. No new test is needed beyond making sure it compiles and those paths still produce the same output.